The analysis tab fragment no longer fits the rest of the code base. It still imports helpers from packages that the other fragments have moved away from, and it extends a different base class than its sibling fragments do. It also reaches into library objects through short, unclear member names. One result is that the swipe-edge handling on the pager is probably never attached. I want this fragment brought in line with the chart, chart-tab and odd/even fragments, so that it builds against the current packages and uses readable library calls. Its behaviour should stay the same.

Right now AnalysisTabFragment extends Fragment and imports colors.ContextColors and views.ViewBindings. The sibling fragments (ChartTabFragment, ChartFragment, OddEvenFragment) are moving to s_2 as their base class, to compat.ContextColors, and to views.ViewLookup.findChildViewById for the binding lookups. If this file keeps the old imports, it stays out of step with the others, and it probably won't build once those packages are gone. So the first job is mechanical: switch the base class to s_2, swap the two imports, and point the view lookups in A() at ViewLookup.findChildViewById. I'm also keeping the a_2 import, which the sibling tab fragment uses to build its child-fragment transaction. I'm keeping the A(), C(), y() overrides as they are, because the base class still calls them by those names.

The more interesting part is the library access. In the pager setup, the code reflects on ViewPager2 for a field called "A" to get the inner RecyclerView. I'd expect that lookup to throw NoSuchFieldException. The catch block just calls e.getMessage() and moves on, so the SwipeEdgeListener is probably never attached and nobody notices. I'll ask for "mRecyclerView" instead, since that is the field that holds the inner RecyclerView. Once I have it, I'll attach the listener with recyclerView.addOnItemTouchListener rather than pushing into the unclear F list directly. The public method is the supported path, and it doesn't depend on how RecyclerView stores its listeners.

The same reasoning applies to the other opaque calls. tabLayout.a(...) becomes addOnTabSelectedListener, with the same TabSelectedListener(1, this). fragmentManager.c.f() in C() becomes fragmentManager.getFragments(). this.w in y() becomes getArguments(). l().C(fragmentTag) becomes findFragmentByTag. ChartTabFragment is getting the matching edits for getArguments and getFragments, so the two tab fragments will read alike. The alternative would be to keep the short names and only fix the imports. That would leave the reflection bug in place, and every reader would have to guess what a, c.f() or C(...) mean.

Edge cases I'm checking. First, the reflection stays inside its try/catch, so if the field still can't be found, the pager works without the edge listener rather than crashing. Second, y() still leaves currentTag null when no arguments were set. The tag lookup still builds "f" plus indexOf(currentTag), so an unknown tag gives "f-1", findFragmentByTag returns null, and nothing loads. The existing comment says a null currentTag throws NullPointerException further down that path. I'm not touching that here. Third, C() still builds nothing when the child list is empty.

Other files need to move with this one. The other fragments are being switched to s_2, ViewLookup, compat.ContextColors, callbacks.RefreshCallback and the renamed task and network helpers. I still need to check that nothing else imports colors.ContextColors or views.ViewBindings. I also need to check that ViewLookup.findChildViewById has the same signature as the old helper. The setTabMode(1) call and its comment stay as they are.

For testing, the first check is that the fragment compiles and inflates against the current packages. A test should then confirm that after setup, the ViewPager2's inner RecyclerView has the SwipeEdgeListener attached. That is the behaviour most likely to have been silently broken. Further tests should confirm that selecting a tab reaches the TabSelectedListener, and that C() with no child fragments does nothing. For y(), one test without arguments should leave currentTag null, and one with a "currentTag" argument should pick it up. Finally, a tag that isn't in DrawState.statsTabTitles should load nothing.